The pomodoro screen's state combiner no longer lines up with the timer code it reads from. PlayState, PointColors and TimerType now live in other packages, and the timer state has renamed its background and remaining-time fields. The remaining time is now kept as a raw long. The combiner needs to compile against the current timer state again. It must still show the right background and the remaining seconds, rounded down and never up.

Right now UiStateCombiner imports PlayState, PointColors and TimerType from their old packages. It reads the background from timerState.backgroundData.imgId. It gets the remaining time by passing timerState.remainingDuration through DurationValues.toWholeMillis, runs that through c_2.s, and divides by 1000L. The timer side has moved on. The engine state now has a lastDuration that is finishTime's raw value, described as the raw long that Java's TimerState keeps, and TimerControllerImpl seeds its initial state with 0L. So the old field names and the DurationValues helper no longer fit. I'll point the imports at app.timer.state.PlayState, app.theme.PointColors and app.timer.TimerType. The background field becomes backgroundResId. The remaining time now comes from timerState.lastDuration through lb.a_2.o, whose name is unclear, but here it does the millisecond conversion that DurationValues.toWholeMillis used to do. I'm also giving Function6 explicit Object type arguments so the class stops implementing a raw type.

The seconds must still be cut off by integer division, as the existing comment says: 61999 ms gives 61, not 62. The initial 0L state has to give zero seconds. A test should check that flooring, check that the freshly seeded state works, and check that bgImgId follows the background resource. The play-state comparisons against IDLE and PAUSE stay as they are.